The shared load-more listener's callback has been renamed from onLoadMore to onAction, so TransferListAdapter no longer compiles against it. The adapter also still uses the deprecated toLowerCase when preparing transfer names. It needs to build cleanly and keep the same paging and display behaviour.

TransferListAdapter's scroll listener calls loadMoreListener?.onLoadMore() once the item count is at or below lastVisibleItem plus visibleThreshold and loading is false. It then sets loading to true, and nothing in this class resets it. The callback is now named onAction. The other adapters, HistoriesVelsaRioAdapter, FriendsAdapter, ListRequestAdapter and FavoriteTransactionAdapter, are moving to the same name, so this call has to follow. I only change the method name. The trigger condition and the one-shot loading flag stay exactly as they are, since changing paging behaviour is outside this task.

In onBindViewHolder the name goes through item.name?.toLowerCase() before UiUtils.toTitleCase. I switch it to lowercase(), which is locale-invariant in the same way FavoriteEwalletAdapter is being updated. A null name still passes null through. A test should check that reaching the threshold invokes the listener's onAction exactly once, and that mixed-case names still come out title-cased.